The feedback screen's submit button is held in a field called `commits`. The name reads like a collection of commits, not a single button, and that is misleading. It should be named for what it is, in line with the clearer naming being adopted across the app, so the code is easier to read. Behaviour must not change.

Right now FeedBackActivity looks up the view `R.id.commit` in initView, casts it to Button, and stores it in a private field named `commits`. initEvent then attaches the shared `onClickListener` to it. The plural form suggests a list or a count, not one submit button. A similar cleanup is happening elsewhere, for example `mBuilder` becoming `builder` and `localTextView` becoming `tabView` in MainActivity, so this field fits the same pass. I'm renaming it to `commitButton`, which says both its role and its type.

It's a private field, so the only uses are inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I'll keep the resource id `R.id.commit` and the layout as they are. Renaming the id would touch XML and other code for no real gain. Nothing changes at runtime, so the check is that the class still compiles and that tapping the button still reaches the same listener.